The RecyclerView adapter code imports RecyclerView and data-binding types under aliases such as x_2, RecyclerAdapterBase, RecyclerItemHolder, LayoutBinding and LayoutInflation. That hides what each type really is. I want the real type names used throughout, and comments that name the real methods they describe, so the code is easier to read and maintain.

In RecyclerBinding the adapter factory result is typed as x_2<*>, an alias for RecyclerView.Adapter. The else-branch comment says items and viewModel are assigned "before d()", but the call that follows is notifyDataSetChanged(), so the comment names a method that is not there. The other adapter files use the same pattern under different aliases: RecyclerAdapterBase and RecyclerItemHolder for RecyclerView.Adapter and ViewHolder, LayoutBinding for ViewDataBinding, LayoutInflation for DataBindingUtil. RecyclerView is already imported in RecyclerBinding, so I can write RecyclerView.Adapter<*> and drop the alias import. The fix is to remove every alias and refer to the plain names everywhere, rather than settle on one shared alias.

This is a pure rename. The types stay identical, and overrides such as onBindViewHolder and onCreateViewHolder keep the same signatures. No test should need to change; a successful compile plus the existing binding behaviour is enough. CustomerAdapterFactory still has a comment mentioning d(). I'm not sure yet what that refers to, so it probably needs a look too.